Several data-binding classes, including the living fragment binding, refer to the binding-collection adapter and command types through short, unclear names such as e.e.a.b_2, e.e.a.d_2 and e.b.a.i.a.b_2. These names do not match the library classes the app otherwise works with. As a result, a caller cannot simply pass a real BindingRecyclerViewAdapter as the presenter (variable id 16). The command and item-binding locals are also hard to read or check. The bindings should be typed against the actual library classes, with all binding behaviour left unchanged.

The presenter setter stores its argument in mCallback, sets dirty bit 0x4 and takes an e.e.a.b_2. In setVariable, variable id 16 is cast to that same type. In executeBindings, the title-click, query and refresh commands are typed as e.b.a.i.a.b_2 and the onItemBind local as e.e.a.d_2. The click helper is e.b.a.i.b.b.a_2.a, and the recycler helpers are e.e.a.c_2.a and e.e.a.e_2.a. None of these names tells a reader what the object is. They probably also do not line up with what LivingViewModel exposes or with what fragments pass in as the presenter. So code that hands over a BindingRecyclerViewAdapter either needs the unclear type or fails the cast in setVariable.

My fix is to name the real classes. The presenter becomes me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter, the item binding becomes ItemBinding, and the commands become me.goldze.mvvmhabit.binding.command.BindingCommand. The click helper becomes me.goldze.mvvmhabit's ViewAdapter, and the recycler calls go through BindingRecyclerViewAdapters and LayoutManagers. I write them fully qualified, not imported. The class already spells out androidx.databinding.ObservableList and com.drareto.liveclass.refresh.RefreshBinder that way, and this keeps the import block untouched. I also considered keeping the short names and adding small adapter classes that bridge to the library types. I reject that because it adds an extra layer that every binding would have to keep in step with the library. The static method names stay as they are, so it still needs a look whether each of those classes really exposes a method called a with those parameters.

Behaviour must not move. The masks stay as they are. Title click and refresh run under 0xa. The layout manager is set only under 0x8, and in the same pass before the list call. The list call runs under 0xf with the presenter and two trailing nulls. When the model is null, both the list and onItemBind are still passed as null. Only types and call targets change, so a presenter-only change still re-applies the list.

The same replacement is needed in the sibling bindings. TeacherMuteBinding and HomeBinding type their presenter this way, and InviteStudentBinding does the same for its adapter setter. Each of them casts variable id 16 the same way and uses the same command, item-binding and recycler helper calls. HomeBinding's onChangeBanners also needs its element type changed to me.goldze.mvvmhabit.base.MultiItemViewModel. Other files change as well, and any remaining reference to the short names should be found and converted together, or the build will mix the two sets of types.

A test should do four things. First, call setVariable(16, …) with a real BindingRecyclerViewAdapter and confirm it returns true and stores the adapter. Second, confirm that a full invalidation attaches the layout manager before the adapter. Third, confirm that executeBindings with a null LivingViewModel completes and still hands the presenter through with a null list and a null item binding. Fourth, check that the title-click and refresh bindings fire only when bits 0x2 or 0x8 are set.